The HyperStore binding classes identify their data-binding variables by bare integers. The spinner row binding, for example, compares against 285, 106, 34, 394, 116, 346 and 366 in `setVariable` and passes the same numbers to `notifyPropertyChanged`. These numbers mean nothing to a reader. They also quietly break whenever the generated variable ids are renumbered, for instance when a new bindable variable is added somewhere in the app. When that happens, variables get routed to the wrong setter or nothing gets set at all. I want each binding to refer to its variables by name, so that ids always match the generated table.

Right now `setVariable` in the spinner item binding is an if/else chain on literal ids. 285 goes to `setContentTextSize`, 106 to `setDownArrowIcon`, 34 to `setPageFont`, 394 to `setContentTextColorFactor`, 116 to `setIsArrowIconVisible`, 346 to `setContentTextColor` and 366 to `setContentTextSizeFactor`. Any other id falls through to the else branch, which the comment says returns false. Each setter ORs its own dirty bit, from 0x1L through 0x40L. It then calls `notifyPropertyChanged` with the same literal and requests a rebind. The literals are repeated in two places per variable and across every layout binding. The same 285, 346 and 34 show up in the category list, landing page category, review list and order timeline bindings.

The underlying problem is that these integers are only meaningful relative to one particular build of the `BR` table. Data binding assigns those ids from the full set of variable names in the module. Adding or removing any variable anywhere can shift them. When that happens, the hard-coded comparisons drift. A caller passing `BR.pageFont` might land on a different setter or return false. The casts inside the branches could then throw ClassCastException on a value of the wrong type. The notifications would also fire for the wrong property.

The fix I'm going with is to import `com.sylarel.snappy.BR` and replace every literal with the named constant: `BR.contentTextSize`, `BR.downArrowIcon`, `BR.pageFont`, `BR.contentTextColorFactor`, `BR.isArrowIconVisible`, `BR.contentTextColor` and `BR.contentTextSizeFactor`. The same goes for `notifyPropertyChanged`. The other bindings get the same treatment, including names like `BR.hyperStoreCategoryItem`, `BR.productReviewItem`, `BR.linkColor`, `BR.statusText` and `BR.dateText`. I could instead introduce local constants per class, but that would just relocate the magic numbers and still drift from the generated table. Referencing `BR` directly keeps one source of truth. It also makes the compiler flag any variable name that no longer exists.

Some things deliberately stay the same. I'm not touching the order of the branches, the casts, the dirty-flag bits or the rebind calls. Only the ids change. Because `BR` fields are `public static final int` constants, the comparisons behave the same way. One edge case needs care: every name I use must actually exist in `BR` for this module. If the generated table lacks `contentTextColorFactor` or `isArrowIconVisible`, the build fails, and I'd rather catch that there than at runtime. The other binding classes that still use literals probably need the same sweep, and I'll need to check each one's layout variables.

A test should inflate the spinner item binding and call `setVariable` with each `BR` constant and a value of the right type. It should assert a true return and that the corresponding getter reflects the value. It should also assert that an id not in this layout returns false. A property-change callback registered on the binding can confirm that each setter notifies with the matching `BR` id rather than some other one.